HtmlEmailHelper's send path writes the caller's mailServer into the JVM-wide system properties and uses the shared default mail Session. The write leaks to the whole process. A later call with a different server, or any Session created earlier elsewhere, sends through the wrong host. Each call should reach its own mailServer and leave global state alone.

Right now the method takes System.getProperties(), puts mail.smtp.host into it, and passes that to Session.getDefaultInstance. Two things go wrong. First, put changes the process-wide property set, so everything else that reads system properties sees this host. Second, getDefaultInstance hands back one Session per JVM. If something already created that Session, for example a library that builds it from empty properties when it reads a message, the host we pass is ignored.

The fix is a fresh Properties that uses the system properties as its defaults, with the host put on that. Settings such as mail.smtp.port are still inherited, but nothing is written back. Session.getInstance then gives each call its own Session. EmailHelper's two server overloads have the same flaw and get the same treatment. A test should create the default Session first from unrelated properties, then send, and check that the mail still arrives at the intended test server.